MosaicGridBinding can only be built by passing in views that already exist. Callers, such as the mosaic-grid adapter, have no direct way to inflate the mosaic_grid_item layout and get a ready binding, as other bindings allow. Add a standard inflate entry point so mosaic grid cells can be created consistently.

Right now MosaicGridBinding holds a rootView and a mosaicGridImage, and the class doc says both are non-null. It has a constructor and getRoot, but no way to create it from the layout itself. The other bindings in this package are getting the usual factories: inflate for SportItemBinding and SeasonPickerButtonBinding, and bind for SectionNavButtonsBinding. This one needs its own inflate so adapters don't inflate mosaic_grid_item and cast the views by hand.

The root of mosaic_grid_item is the ImageView itself. So unlike SportItemBinding, there is no child to look up with ViewBindings.findChildViewById and no missing-id exception to raise. I cast the root to ImageView and pass it as both fields, the same way SectionNavButtonsBinding does for its button. I inflate with attachToRoot false and call addView myself when attachToParent is set. Because of that, the layout params still come from the parent, and the return value is always the root rather than the parent. If attachToParent is true with a null parent, addView throws. A test should check three things: the root and the image are the same instance, the image is added to the parent only when asked, and a non-ImageView root fails the cast.